In the ExtractSenarios window, the button labelled "Extract Keywords" is held in a field called extract2, and its handler is extract2ActionPerformed. The name says nothing about what the button does, and it reads like a copy of the plain extract button. The Javadoc on Recursive_Find_Keywords also refers to the handler by that name. I want the button and its handler named after what they do. Anyone reading the class should see at once which control starts the keyword walk. On-screen behaviour stays exactly as it is.

Right now the frame builds a JButton stored in extract2, sets its pink background and its "Extract Keywords" text, and adds an ActionListener that calls extract2ActionPerformed. That handler resets keywords, keyword_counter and themes_1 through themes_9 to fresh values before the tree walk. The Javadoc on Recursive_Find_Keywords points readers to "extract2ActionPerformed" as the method that resets those fields first. The "2" suffix is the only thing setting this button apart from the extract button, so the reader has to look up the label text to know what it is for.

I'll rename the field to extractKeywords and the handler to extractKeywordsActionPerformed, which matches the label. Every place that uses them has to change together: the field declaration, the construction in the init code, the setBackground, setText and addActionListener calls, the call inside the anonymous listener, jPanel1.add, and the method declaration itself. The Javadoc reference changes as well, or it would point to a method that no longer exists. I won't touch the label text, colour, order in the panel or the handler body, so the user sees no difference. Other names in this class, such as jPanel1 and jScrollPane1, also say little about what they hold, but I'll leave them for now and keep this to the one misleading pair.

Both members are private, so nothing outside the class should break. Still, a quick search for "extract2" across the project is cheap and worth doing. SenarioMaker has similar generated names, websave and jButton1, and gets the same treatment alongside this. There is no logic to test here. The check is that the class compiles and that clicking "Extract Keywords" still runs the reset and then the walk.